Several fields and a method in the player base class have misleading names. `bower` holds a rank, not a card. `lowestRank` actually controls whether a hand starts face-up. `setSeatFlag` updates seat overlap. These names make the trump and visibility logic hard to follow. I want names that say what each one means, with no change in behaviour.

In `Player2`, `bower` is the rank read from `settings.getRankSetting()`. The left- and right-bower promotion logic looks for that rank in the trump suit and in the next suit. `lowestRank` is set from `isUndoAllowed() || isSandbox()` and is only passed to `setVisible` on reset, so it is really an initial-visibility flag. `setSeatFlag` just calls `seat.updateOverlap` and marks the player dirty when the seat's overlap differs from the flag. I'm renaming them to `bowerRank`, `initiallyVisible` and `setOverlapped`. I'm also renaming the local `hasLBR` to `hasLeftBower`.

Because these are protected or public members, the subclasses and other callers must follow. `AiPlayer` uses `bower` in the Trump and Adjacent cases of its rank ordering. `BidPhase` calls `setSeatFlag` when showing all hands. Other callers probably exist, so I'll rely on the compiler to find them. This is a pure rename, so there is no logic to test beyond a clean build. Existing tests of bower ordering should still pass unchanged.